The series screen's code is confusing to read. Every observer callback that receives a list of Series calls it "movies", apparently carried over from the movies screen. The code that builds the category radio buttons also inflates into a loosely named temporary view and then casts it to a RadioButton in a separate step. It uses the cryptic name "rprms" for the layout parameters. Please tidy this up so the names match what the values are and the button setup reads straightforwardly. Nothing the user sees should change: the same buttons, margins and list updates as today.

The fragment observes four LiveData sources from seriesViewModel: getSearchResults, getAllSeries, getFilteredSeries and getCategorySeries. Each observer's onChanged takes a List<Series> but names the parameter "movies" before passing it to seriesAdapter.setItems. The filtered and category observers also call mSeriesRV.smoothScrollToPosition(0). The name is misleading because these are series, and anyone reading the fragment could wonder whether a movie list is being sent to the series adapter. I'll rename the parameter to "series" in all four places. It is a local parameter in an anonymous class, so nothing outside the method body refers to it, and nothing else in these callbacks changes.

The showCategories loop is the second spot. For each category it inflates R.layout.package_item into radioGroup with attachToRoot false. It keeps the result in a View called "inflate" and then casts it to RadioButton on a separate line. It sets the text from the category name and the id from the loop index. Then it builds RadioGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets 3dp margins on left, top and right and 0 on the bottom, and adds the button to the group.

I'll cast the inflate result to RadioButton directly and drop the intermediate variable. I'll also rename "rprms" to "params". The inflate call, the layout resource, the parent, attachToRoot false, the margins and the addView call all stay exactly as they are. I considered going further, such as hoisting the repeated AppUtils.dpToPx calls into a local, or moving the dp conversion or the LayoutInflater lookup out of the loop. I'm holding back: this is meant to be a naming cleanup, and folding behavioural tweaks into it makes it harder to confirm that nothing changed.

The edge cases are the ones the code already has. The cast assumes package_item's root is a RadioButton, and that assumption exists today; collapsing the two lines doesn't change when a ClassCastException could happen. Ids still come from the loop index i, so the onCheckedChangeListener that follows, which probably maps the checked id back to a category, behaves the same. I should also check that "series" as a parameter name doesn't shadow a field of the same name that the callbacks need. They only touch seriesAdapter and mSeriesRV, so it should be fine.

No other files need changes. Tests don't need new assertions about behaviour. Any existing UI or fragment test should still pass: one radio button per category with the matching text and id, and the adapter receiving whatever list each LiveData emits. Compiling and running the screen once to check that the category buttons and lists look the same is enough confirmation.